The student-list helper classes, such as the student-list response parser and the load-more, search-click, remove and role callbacks, are still tied to ClassStudentListFragment. The student list now lives in ClassManageFragment, and its inline lambdas should use these shared helpers. To allow that, the helpers must point at ClassManageFragment.

ResultParser keeps a ClassStudentListFragment owner. When it parses, it stores the raw body text on the result with setRawData(body.string()) and then hands the result to ClassStudentListFragment.parseStudentList to fill in. ClassManageFragment does the same student-list work with its own inline lambdas. It cannot pass itself to these helpers because their field and constructor types name the other fragment. So I retype the owner field and constructor to ClassManageFragment and call ClassManageFragment.parseStudentList. I keep the order: raw data first, parsing second.

The same retyping goes to StudentRemoveCallback, StudentRemoveListener2, StudentLoadMoreListener, StudentSearchClickListener, StudentRoleCallback and StudentActionCallback. ClassManageFragment then imports them and uses them in place of its lambdas. ClassManageFragment will need static entry points such as parseStudentList, isSearchMode, getAdapter and sendIntegral that take the fragment. I still need to check that each one exists with the right signature. A test should confirm that parsing still records the raw body and fills the same result object, and that load-more picks search or a normal load depending on isSearchMode.